In the finished-orders list, a recycled row can keep showing the "去评价" button when it is reused for an order whose status is not 4, so orders that cannot be reviewed appear to offer a review. A failed page load is also silent: nothing tells the user. Rows should show only the buttons that fit their status, and network errors should produce a message.

The adapter's convert logic in zhiOrderFinifhFragment switches on order_status and only touches the status text and buttons for cases 4, 16, 15 and 5. Only case 4 turns tv_but3 on, and no path turns it off. The list recycles rows, so once a row has displayed a status-4 order, any later order bound to that row keeps tv_but3 visible. I could set tv_but3 hidden in each of the other cases, but that misses statuses with no case at all. So I reset it to hidden once before the switch and let case 4 turn it back on, and I update the comment there to say so. The status text still relies on the switch, so unknown statuses can keep stale text. I'm leaving that alone here.

In the load callback's onError, the code only rolls back page when page > 1 and it still matches. I keep that and add a short toast. Sibling fragments get the same kind of message. A test should rebind a status-4 row to a status-15 or unknown-status order and check that tv_but3 is hidden.